When guest account creation fails at the network level, the callback passed to createGuestAccount is never invoked, so callers waiting to clean up or continue are left hanging. They should always hear back, with a failure reported. Separately, a successful response missing an account ID should not be treated as a valid result.

Right now createGuestAccount enqueues the registerGuest call. Its onFailure only logs the error through LogUtils.e, and the comment above the call says outright that the callback is never called on a transport failure. Any caller that relies on the Consumer<Boolean> to tear down state or move to the next step just waits forever when the network drops. The fix is to have onFailure pass false to the callback, guarded by the same null check on callback that the success path probably already uses. I also rewrite the comment so it says what the code now does. I'm keeping the Boolean contract rather than adding an error type, because callers only need to know whether it worked.

In the helper that pulls the account ID out of the response, the code only checks that the body and getData() are non-null. It then returns getAccountID() even if that is null. I'm adding an explicit null check on getAccountID() so that this case falls through to the same path as the other failures. Callers of that helper still need a look to make sure they treat the fallback as failure. Tests should cover three things: onFailure calls the callback with false, a null callback doesn't throw, and a successful response with a null account ID isn't returned as an ID.